The media notification code is hard to read and risky to change. Calls into the media session, notification style and media button classes go through short cryptic member names such as `a`, `b`, `c`, `d`, `f` and `i`. A bare `1` stands in for the stop action on the cancel button. Anyone touching the notification, the browser service or the playback tests has to guess what each field holds. I want these places to use the libraries' own descriptive member names so the code reads like ordinary media-session code. Notification contents and playback behaviour must stay exactly as they are.

Right now `MediaNotificationBuilder` reaches into the media classes through names that say nothing. `MediaButtonReceiver.a(service, action)` builds every action's pending intent and the delete intent. `state.b` is compared with `STATE_PLAYING`, `state.f` is masked against the available actions, and `metadata.i()` yields the description whose `c` and `b` feed the title and the artwork lookup. The style object is a `d.p.w.a` whose fields `b`, `c` and `d` are set, with `b` and `c` later read back when the platform `Notification.MediaStyle` is assembled, and `token.b` is cast to a framework `MediaSession.Token`. The comments do most of the explaining, including the one that says the literal `1` handed to the cancel intent equals `ACTION_STOP`.

The cause is simply that the names are unclear, so every reader must cross-check comments against behaviour. I will switch to the names the media library itself uses. These are `buildMediaButtonPendingIntent`, `mState`, `mActions`, `getDescription()`, `mTitle` and `mMediaId`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, with `mToken`, `mActionsToShowInCompact` and `mCancelButtonIntent`, and the token's inner object becomes `mInner`. One option is to keep the cryptic access and add more comments or small wrapper helpers. That would only layer another vocabulary on top. Using the library's own names makes the code match its documentation and lets comments like the one about `1` collapse into the constant `PlaybackStateCompat.ACTION_STOP`.

The scope is deliberately narrow. The other unclear names in this file stay as they are: the notification builder `i_2`, the action type `h_2`, the `k` and `j` types, and fields such as `builder.b`, `builder.d` and `builder.i`. Renaming them is a separate step. Behaviour must not move. The compact indices still start as `{0,1,2}` and are still cut with `Arrays.copyOf` to `builder.b.size()`. The stop or previous slot is still added only when `ACTION_STOP` is present, and next only when `ACTION_SKIP_TO_NEXT` is. The pending intent for the activity keeps request code 501 and `FLAG_CANCEL_CURRENT`. The `mInner` cast keeps the same requirement as before: it needs a framework token or it throws `ClassCastException`.

This cannot be done in one file alone, because every caller of these members has to agree. `MusicService` moves from `f_2` to `MediaBrowserServiceCompat`. It gets `onLoadChildren` with `Result.sendResult` and `setCallback`. Its `mImpl.setFlags` and `getSessionToken` calls replace the old ones, and it assigns `mSession` and posts to `mHandler` instead of `g` and `f`. The tests also reference `s.g`, `a_4`, `cb.k`, `cb.i` and similar names. Those need the same renaming, or the build breaks. Anything else in the project that still uses the old names probably needs a look too.

One subtle point is the literal `1` for the cancel intent. The existing comment says it equals `ACTION_STOP`, so using the constant should keep the value the same. The delete intent already uses the constant, so both now read identically. Similarly, the recording test compares the session state with `1`. It reads better as `STATE_STOPPED`, which is probably the same value, but that comparison is worth confirming when I run it.

For tests, the key check is that output stays identical. A paused state offering only `ACTION_PLAY` must produce a notification with exactly one action. That covers the compact-index truncation, and `recoverBuilder(...).createContentView()` must not throw. The queue tests should still see media ids through `mDescription.mMediaId`. Skip-to-next and skip-to-previous should wrap correctly. A fresh callback with no queue should leave `currentMetadata` null after `onPlay`.